The AlignedGridLayout class works, but parts of it are hard to read. In the layout calculations, several local variable names say something other than what the variables hold. The values computed from the preferred size are named as if they were the container's size. The leftover pixels being spread across rows and columns are called "order". The index into the constraints list has a throwaway name. The default constraint is also copied into a new String object for no reason. I want these cleaned up with no change in layout behaviour, so the next person reading the code isn't misled.

In the sizing code, `dim` holds the preferred dimensions, and `containerwidth`/`containerheight` are `dim` minus the insets. That makes them the preferred content size, not the container's size. The real container size is already in `effwidth`/`effheight`, taken from `parent.getSize()`. Having both pairs look like "container" values is confusing. So I'll rename the `dim`-based pair to `preferredwidth`/`preferredheight`. The counter in the two distribution loops is the number of spare pixels handed out one at a time to `colWidths` or `rowHeights`, so `spare` fits better than `order`. The `components.indexOf(c)` result in the alignment lookup becomes `constraintIndex`, because it is used to index `constraints`.

In `addLayoutComponent`, `new String(strings[1])` makes a pointless copy. I'll assign `strings[1]` directly. The lookup path already falls back to `strings[1]` directly. Before doing that, I need to check that nothing compares constraints by identity with `==`. If any code relies on the copy being a distinct object, it would break. If the comparisons use `equals`, this is purely a cleanup. That check still needs a look across the file.

Everything else stays the same: the conditions `availablewidth > spacewidth && actualCols > 0`, the early return when `stretch` is false, and the round-robin loops that increment each column or row until the spare count reaches zero. I'm deliberately keeping this to renames and the string copy, and not restructuring the distribution loop, so behaviour is provably unchanged. Existing tests, or a quick check that a stretched grid gives the same bounds for its children, should pass unchanged. A useful test would pin down that extra width is spread one pixel per column from left to right, and that a component added with a null name gets the default alignment.